In the homicide case list screen and the other paged list screens, a load-more reply can arrive after the user has already pulled to refresh. That stale page is still appended to the fresh list and also moves the page counter forward. The result is duplicated or out-of-order rows and skipped pages. A load-more reply that was started before a newer refresh should be ignored.

Today requestListLoadMore asks for pageNum currentPage + 1. In onNext, whenever beanList is non-empty, it advances currentPage and appends the rows to list. Nothing ties that reply to the refresh it followed. If a refresh starts while a load-more is in flight, the load-more's onNext still runs against the newly replaced list and counter. The rows get mixed in and the paging position is wrong. An empty or null reply already leaves currentPage alone, and that stays as it is.

The fix is a generation counter, refreshSerial. requestListRefresh bumps it, load-more captures it in a final local, and onNext acts only when the two still match. I prefer this to cancelling the request, because I would rather not depend on how the subscriber or request classes handle disposal. It is also the same small guard across every list activity that shares this pattern. Since everything runs on the main thread, a plain int is enough. What onNext does when the serials differ outside the shown branch, for example finishing the load-more spinner, still needs a look. A test should start a load-more, trigger a refresh, then deliver the old page. It should check that list and currentPage reflect only the refresh.